In the reader, choosing the image action on a chapter that failed to load or has no pages crashes the activity. Also, when a chapter opens at its first page, that page is never treated as selected, so it does not get its page-selected display and saving. Both should behave correctly.

OnImageItemClick finishes the action mode and then calls PBArray.get(PageNum) without a guard. When the chapter failed to load or is empty, PBArray has nothing in it, so that get throws before the "Image" type check is reached. I want an empty PBArray to give a null PageBean, and the type check to require non-null. Then the action does nothing instead of crashing. This is simpler than trying to disable the menu item, and that state can go stale anyway.

Separately, after setAdapter and setCurrentItem(PageNum), the pager does not report a selection for the item it starts on. When PageNum is 0, MyOnPageChangeListener.onPageSelected never runs for that first page, so whatever it shows and saves is skipped. I'll call onPageSelected(0) by hand on a new listener instance, but only when PBArray is non-empty, so the empty case stays clear of the listener. A test should check two things: the image action on an empty chapter does not throw, and opening at page 0 runs the page-selected handling exactly once.